When two notifications with action buttons are shown at the same time, tapping a button on the newer one acts on the older one instead. It should dismiss the notification that was tapped and open that notification's own link, leaving the other notification in place.

Today each action button's `PendingIntent.getBroadcast` uses only the button position `n` (1–3) as its request code. Android matches PendingIntents by request code and intent, ignoring extras. With `FLAG_ONE_SHOT` and no update flag, a later notification's first button probably reuses the earlier notification's PendingIntent. That one still carries the earlier notification's extras, which presumably hold its id and link. So tapping "Track" on notification 10 removes 9 and opens 9's link.

Adding `FLAG_UPDATE_CURRENT` would just move the bug: it would overwrite the earlier notification's buttons. So I make the request code unique per notification and button, as `31 * notificationId + n`. Because `n` stays between 1 and 3, two different ids cannot produce the same code, unless the ids are huge enough to overflow. Whether other PendingIntents in the app share this code space still needs a look. I'll update both comments that describe the request code. The test should show two notifications, tap a button on the second, and check that the second is dismissed, the first remains, and the second's own deep link opens.